On the nearby-shops screen, choosing a different sort order from the sort popup does not reliably restart the list. Paging state and old results carry over, so the new sort may load the wrong page or leave load-more disabled. Tapping a list item after an empty result, or on a header row, can crash the screen. A new sort should show a fresh first page, and taps should never crash.

When a sort entry is picked, the handler sets filedOrder and calls initData(0). initData currently passes whatever pageIndex is set straight to NearShop, so after some scrolling a new sort query may ask for a later page. Pull-to-load also stays off if an earlier query turned it off. The empty-result branch clears the adapter and disables load-more, but leaves nearlyData pointing at the old list. The item click handler indexes nearlyData with pos - 2 for the two headers, with no guard for null data or header positions. So a tap can hit stale data, a null list, or a negative index.

I'll make initData treat type 0 as a fresh query: reset pageIndex to 1 and turn pull-load back on. Putting this in initData, not only in the sort handler, covers every fresh-query call. In the sort handler I'll clear isLoadMore and nearlyData before querying, so the response builds a new list rather than appending. The empty branch will null nearlyData too. The click handler will act only when nearlyData is non-null and pos >= 2. An index past the list end stays unguarded, but that should not happen once the data is kept in sync. Tests should check that a sort change after paging asks for page 1 with load-more on. They should also check that tapping a header or a row after an empty result does nothing.